The network error type uses case names that have nothing to do with what they mean. A network failure is called BackPressed, a timeout EditClicked, an unreadable or empty response CloseClicked, an expired session NoOp, an unexpected throwable Cancelled, and a bare HTTP status EmptyFailure. Anyone reading the payment coordinators or a UI mapper has to look up each case to learn what really went wrong, and it is easy to pick the wrong one. The cases should carry names that match their meaning. Every caller should keep the same behaviour it has today.

The executor maps exceptions onto ApiError cases. A SocketTimeoutException becomes EditClicked, a SerializationException or a null payload becomes CloseClicked, an IOException becomes BackPressed, any other throwable is wrapped in Cancelled, an HTTP 401 or the token-expired body code resets the session and returns NoOp, and other HTTP codes become EmptyFailure with the status. These names read like UI events, not network outcomes. This subscription coordinator reuses them. With no authenticated user it fails with NoOp. A missing matching offer, or an owned purchase without businessOrderNumber, fails with CloseClicked. When recovery logs a failure it pulls the throwable out of Cancelled.

The fix is a pure rename of the cases on the error type: Network, Timeout, InvalidResponse, TokenExpired, Unknown(cause) and HttpError(code), with Failure kept as it is. I am renaming the existing cases rather than adding new ones next to them. Keeping both sets would leave two names for the same condition, and the exhaustive when-mappers would have to handle both. Here each use takes the renamed case of the same meaning. Reusing TokenExpired for the missing-session path matches how the executor already treats an expired session. InvalidResponse for a missing offer or order number keeps the current behaviour of using the invalid-data case for that. The log call must cast to Unknown so the cause still reaches AppLogger.warn.

Other files need the same update: the recharge coordinator, the executor, and the chat, me, pulse and avatar mappers. I need to check every exhaustive when over ApiError, since each will stop compiling until it is updated. Comments that mention the old names should change too. Tests should pin down that a missing session gives TokenExpired, that an unmatched offer or null order number gives InvalidResponse, and that each UI mapper still sends every case to the same screen error as before.